Tidy up the Jackson helper's list parsers, getAvatarItems and getAvatarSubItems. Each one stores the parsed result in a local variable only to return it on the next line. That extra step is noise and gets flagged by static analysis. Behaviour must stay exactly the same.

Right now getAvatarItems and getAvatarSubItems each call DEFAULT_MAPPER.readValue with an anonymous TypeReference for the list type. They assign the result to a local named list and then return list. The local adds nothing: no logging, no null check, no transformation. It is the classic "immediately returned variable" pattern that linters complain about. I'll return the readValue result directly. The anonymous TypeReference subclass and its closing brace stay as they are, because Jackson needs that subclass to capture the generic type.

The catch blocks for JsonMappingException and JsonParseException still log to "Rubio" as before, and whatever comes after them for failures is not touched. The exceptions propagate the same way from the return expression as from the assignment, so the error paths are identical. No tests need to change. Existing parsing tests should simply still pass for valid input, and malformed JSON should still take the same error path.